The one-argument function type in this code goes by a local interface, getCreativeId, where the standard Kotlin Function1 belongs. FilteredChildren and the lambdas it works with should use Kotlin's own Function1 type. That way they match the rest of the code and any library that expects a plain Kotlin function.

Right now FilteredChildren.d() wraps a ChildrenIterable iterator in a setOnScrollChangeListener, using ChildrenFunction.INSTANCE as the transformer. The local variable holding it is typed as getCreativeId. ChildrenFunction itself extends gn and implements getCreativeId. I am moving ChildrenFunction to extend kotlin.jvm.internal.Lambda and implement Function1. Once that happens, the variable here has to be typed Function1, or it stops lining up with the class it holds. So in this file I change that one declaration and add the Function1 import. The construction and the cast to Iterator stay as they are.

The same switch has to happen everywhere getCreativeId shows up: TransformIdentity, the identity field in Transform's Companion, onDisplayInfoChanged, the lb field and constructor, and the callback cast passed to b(...). I also still need to check whether setOnScrollChangeListener's constructor declares its transformer parameter as getCreativeId. A test should confirm that iterating FilteredChildren still yields the same child views, in the same order, as before.